The state handler is reached and used through many different names across the editor: fromContext, from, getInstance, register, attachPanel, getState, getModel and others. The aim is one consistent way to find the handler from a view's context and to register or unregister listeners everywhere, so callers stop drifting apart.

Right now EditorRootView looks up the handler with StateHandler.fromContext(getContext()). It calls register in onAttachedToWindow and unregister in onDetachedFromWindow. Both calls sit inside a try that catches StateHandler.StateManagerException and only prints the stack trace. Other views do the same job through getInstance or from, and panels use attachPanel and detachPanel. That spread of names for one operation is the real problem. I am moving the whole codebase to findInViewContext plus registerListener and unregisterListener, rather than keeping fromContext as an alias, so that only one form is left to maintain.

For this view the change is only a rename. The attach and detach order stays the same, and so does the exception handling. I still need to check every caller, including Kotlin ones and Permissions, the path that used getSettings. A test should pin two things: that attaching then detaching the root view leaves no listener registered, and that a context without a handler still only logs the exception.